Tapping "see all" on a collections block opens the category screen with only the collection's title, so the screen has no category id and cannot show that collection. Opening "see all" should show the products of the collection whose title was passed.

Today CommonCategoryActivity reads only the "categoryId" extra in onCreate and keeps it in the public categoryId field. The "see all" button in AllCollectionType3Fragment starts the activity with a "title" extra and no id, so categoryId ends up null and the list has nothing to load. Changing the fragment to pass the id is the other route, but other callers may also open this screen by title. Resolving it in the activity covers them all. When the id is missing and a title is present, I look up the first Category in Realm's default instance whose title matches and use its id. If nothing matches, categoryId stays null as before.

An explicit "categoryId" still wins. Titles may not be unique, so findFirst picks one. The collections test should build the activity from the intent the see-all button starts and assert that categoryId is "1" for the category titled "T".